The VIP code is hard to follow and keep consistent. Callers reach VIP status through several different accessors and names, and the VIP-change callback type has an inconsistent name. The templates screen needs to use the single, consistent VIP API the rest of the app is moving to. Its Pro button must still show only for non-VIP users.

Today TemplatesFragment keeps a `vipListener` property built from a `VipChangeListener` lambda. The lambda sets `binding.btnPro` to VISIBLE when the user is not VIP and GONE otherwise. The same instance is registered in initData and removed in onDestroy. Across the app, VIP access is being unified on `VipInfoManager.getInstance().isVip()` and plain `addListener`/`removeListener`. Alongside that, the callback interface becomes `VipStatusListener`, so this fragment's import and its SAM construction have to follow. I could keep the old name as a typealias, but that leaves two names for one concept, which is the confusion being removed.

The behaviour itself does not change. The property stays a single instance so the add and remove calls match. onDestroy still goes through `VipInfoManager.instance.get()`, and that accessor still needs a look to confirm it survives the consolidation. A test should check that VIP true hides the Pro button, VIP false shows it, and that after removal no further callbacks arrive.